The file dialog's icon setter implements an interface named `c_2` with a method `a`, and it reads the icon from `AppResources.DrawableIds`. These names say nothing about their purpose. The file should use descriptive callback and method names and the standard generated resource class, matching the rest of the code.

Today `FileIconSetter` is a singleton. It implements `c_2`, whose single method `a(Object)` casts its argument to `ImageView` and sets `AppResources.DrawableIds.ic_file`. The class works, but a reader cannot tell what `c_2` or `a` mean. Sibling classes such as `FileDialogPredicate` are moving to named interfaces in `app.function`, for example `Filter2.test`. The views and the undo bar notification are moving from `AppResources` to `R`. So this class should implement `ImageLoadCallback` with `accept(Object)` and use `R.drawable.ic_file`. `getInstance()` should return the new interface type.

Behaviour stays the same. There is one shared instance, and a non-ImageView argument still throws ClassCastException, as the class comment says. I should also look at every caller that stores the result of `getInstance()` as `c_2` or calls `a` on it. Those callers probably live in the file dialog, and they need the new type and method name. A test could pass an ImageView to `accept` and check that the drawable is the file icon.